The layout code in TransEditView, and in several other views, adapters and activities, builds layout parameters from bare numbers. Widths and heights are written as -1 and -2, and gravity as 3 or 17. A reader has to remember what each number means before they can tell how the bottom panel, the image view or the time editor is sized and placed. This makes the code hard to review, and a wrong value is easy to miss. We want every one of these spots to say plainly what it means, using the platform's named values. Layout behaviour must stay exactly as it is now.

Right now TransEditView creates FrameLayout.LayoutParams with (-1, -1) for the bottom panel and the image view, and with (-1, -2) for timeEditView. It sets gravity to 3 for the bottom panel and 17 for the time editor. These numbers are the framework's values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is Gravity.LEFT and 17 is Gravity.CENTER. So the code is correct, but it doesn't explain itself. Some of the sibling files carry comments spelling this out, for example in AddRotateViewClickListener and VideoGridAdapter. That shows the numbers already confuse people.

My plan is to replace each literal with its named constant and leave everything else alone. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.LEFT and Gravity.CENTER for gravity. ViewGroup is already imported in this file; Gravity needs a new import. Another option would be helper methods that return ready-made params, such as a centred 90%-width editor. But that would restructure code that is spread across many classes, and it goes beyond a readability fix. Swapping in constants is mechanical, and it's easy to check line by line. Where a sibling file has a comment that only decodes the numbers, that comment can go, because the constants now say the same thing.

One detail to keep exact: the gravity value 3 is LEFT, not START. Switching to START would change behaviour in RTL locales, so I'll use LEFT to keep the result identical. I also need to watch the places where the code builds MATCH_PARENT params and then overwrites height with dip2px(60) or width with 90% of the screen width. Those later assignments stay exactly as they are; only the initial values get names. The same sweep covers BaseEditView, AddRotateViewClickListener, VideoToAudioActivity, VideoGridAdapter, VideoEditorActivity, ImageListAdapter, VideoEffectActivity and CollagePhototSelectActivity. Each file needs its Gravity or ViewGroup import checked. I should search for any remaining bare -1, -2, 3 or 17 passed to LayoutParams or gravity.

Behaviour shouldn't change at all, so the check is a behaviour-preserving one. The project should compile. A layout check should confirm that bottomPanel is still 60dp high and left-gravity aligned, with leftMargin of screenHeight in one path and 0 in the other. It should also confirm that timeEditView is still centred at 90% of screen width and added to time_edit_container only once.